The sensor menu screens misbehave in a few edge cases. If an object's comment cannot be loaded, the comment dialog just sits there with saving disabled and no word about what went wrong. If the user saves and the dialog goes away before the server answers, the late answer can hit a dialog that is no longer attached. After the screen turns, the restored comment dialog keeps the typed text but will not let the user save it. And on an object settings page that saves by ajax, the screen is closed from a WebView thread rather than the main thread. All of these should behave properly.

The comment dialog's load call has an empty onError, so a failed load leaves the dialog open with the positive button still disabled, because onShow turns it off until showComment fills in the text. The user gets no message and no way forward except cancelling. I want a failed load to report the error through postFinished and dismiss the dialog. I only do this while isAdded(), since the dialog may already be gone by the time the error arrives.

The save path has the opposite gap. Its onNext calls getResources() to build the "saved" message and then dismisses, and its onError calls postFinished and reenable(). If the user saves and then cancels before the answer comes back, the fragment is detached, and getResources() on a detached fragment is probably what breaks. The save itself has already gone to the server, so the right result is that it still lands and the app carries on. I add an isAdded() guard at the top of both callbacks rather than trying to cancel the request on dismiss. Cancelling would risk a save that the user did ask for, and it would still leave a race if the answer is already on its way.

For rotation, the fragment restores its message into mCachedMessage, but onShow sets the positive button to disabled without any condition. showComment probably never runs again for a restored dialog, so the button stays off for good. I will enable it exactly when mCachedMessage is non-null, because a restored message means the loaded text is already in place. A fresh dialog still starts disabled, as before.

ObjectSettingsFragment.doneLoading is a @JavascriptInterface method, and the WebView calls such methods on its own thread, not the main thread. It calls close() directly, which starts the back handling and the fragment transaction off the main thread. Posting close through mWebView.post moves that work onto the main thread and keeps the mSaveClicked check as it is. I could use a main-looper Handler or the activity's runOnUiThread, but the fragment already holds mWebView, and runOnUiThread would still run close inline if the caller happened to be on the main thread.

The tests should fix each case in place. For the comment dialog, I hold the fake server's lock while clicking save, cancelling and idling the looper, so the answer can only arrive after the dialog is gone. Then I wait for the server to show the new comment. Next I change the admin password on the server, open the comments menu, and expect the toast "401 Unauthorized" with no fragment tagged "dialog" left. After that I restore the password, reopen the dialog, type new text and recreate the activity. The restored dialog must show the typed text with its positive button enabled, and saving must store the text and show "Comments saved.".

For the settings screen, I click save and then call doneLoading from a plain thread and join it. The active fragment must still be the settings fragment right after the join, which proves nothing ran on the bridge's thread. Only after that may the sensor details layout show up, once the main looper runs the posted close. That test method needs to declare InterruptedException because of the join.